The order list presenter no longer compiles. It still imports the old cart-changing use case from a package path that has moved, and its paging callback overrides a method name that the shared success-callback interface does not declare. The order list screen needs to build and page correctly again.

OrderListPresenter imports ChangeCartUseCase from the com.valrizo.selrozo.app.cart package and takes it as a constructor argument. The cart-changing type now lives as CartUpdater in app.cart. OrderListFragment is moving to that type too, so I switch the import and the constructor parameter type. I keep the parameter name changeCartUseCase so the presenter body and the injection wiring read as before. Renaming it would only add noise. Whether CartUpdater offers every method the presenter calls still needs a look.

The nested callback implements SuccessCallback<T> but overrides onResponse. The order-detail callbacks implement onSuccess, so I rename the override to match. Its body stays the same: it casts to AppResponse<List<OrderInfo>> and hands the offset to handleOrdersResponse. That cast is unchecked, so a wrong payload fails at runtime. A test should check that a successful page reaches handleOrdersResponse with the offset the callback was built with.